Across the volume actions, dialogs and scroll pane, every constructor calls a private helper named `this_` to set field defaults. The name is opaque, and `VScrollPane` also uses parameter names like `i`, `j` and `k`. Readers cannot tell what these do without reading the bodies. The names should say what they mean, with behaviour left exactly as it is.

In `VolDexViewAction`, both constructors call `this_()` right after `super(...)`. That helper nulls `basestr` and `title` and sets `dexview_type` to -1. The constructors then overwrite `dexview_type` with `VOLUMES` or `SELECTED_VOL`. The comment in `chooseTitle` mentions `this_` by name, so a plain rename would leave it pointing at something that no longer exists. I'm calling the helper `initFields`, because that is all it does. I considered moving these defaults into field initializers instead. I'm not doing that: in some classes the ordering relative to `super(...)` matters, for example the `VScrollPane` helper is documented to run after the `JScrollPane` constructor and before `buildVScrollPane()`.

The same helper pattern appears in the other action classes and in several dialogs, so they all get the same name. In `VScrollPane` I'm also renaming parameters and locals to `amount`, `min`, `max`, `vsbPolicy` and `hsbPolicy`, and updating the javadoc that refers to `i`. This is a private rename, so no callers outside each class are affected. Compiling is the real check. Any existing test of the chosen title and of the scroll clamping should still pass unchanged.